Toasts across the app go through the old ToastUtil.show helper, while the codebase is consolidating on the com.blankj utilcode-style ToastUtils API. In the invite-to-join-room dialog, the "数据错误!" toast and server error-message toasts should use ToastUtils.showShort so every module shows messages the same way.

Today InviteJoinRoomDialog imports com.zalnovik.common.utils.ToastUtil. It calls ToastUtil.show in two places: when the invitation data is null on click, and in the HTTP callback's else branch to surface msg. This migration touches many files: adapters, fragments, view holders and AudioPlayUtil in common, which also picks up an import of the blankj LogUtils. So the dialog has to move as well, or it will keep depending on the helper being phased out. Probably ToastUtil goes away eventually. I am switching both call sites to ToastUtils.showShort, which matches the short-duration toast used everywhere else in the migration.

Behaviour should stay the same. The null-data toast still returns early. The success path still calls dismiss(), and the failure path still shows the server msg. I still need to check that com.zalnovik.common.utils.ToastUtils exists with a static showShort(String) method and handles a null or empty msg sensibly. A quick manual check covers it: null data shows the error toast, and a failed lookup shows the server message.